The splash dialog, like the music dialogs and the main activity, calls its view-lookup and animation helpers through classes and methods whose names are unclear: b0_2.b, a0_2.h, and b0_2.e elsewhere. Nobody reading the splash binding code can tell what it relies on without opening the helpers. The helpers should be known by names that describe what they do, and every caller should use those names. Behaviour must stay the same: the splash still binds its logo, progress bar and text views, then starts the zoom animation on the logo.

The splash code binds its views one at a time with androidx.activity.b0_2.b(view, id). Before each lookup it sets missingId, so if a view is absent, the exception at the end names the first missing view. After binding, it loads the launcher image and calls a0_2.h(hostActivity, ivAppLogo, R.anim.zoom_enter) to start the zoom. The code works, but the names say nothing. b0_2.b finds a descendant view by id, and a0_2.h starts an animation on a view.

I am renaming the helpers themselves rather than wrapping them in local well-named methods in each fragment. Wrappers would leave the unclear names in place and multiply the indirection across every dialog. b0_2 becomes FileIconUtils, and its b becomes findDescendantById. a0_2 becomes ClickUtils with startAnimation, and b0_2.e becomes isNetworkConnected. Everything is fully qualified here, so this file needs no import edits. MusicPlayerDialog and MainActivity import the classes and need their imports updated too, along with a comment in MainActivity; MusicDialog calls them by fully qualified name and needs those calls updated. Any other callers probably also need a look so nothing still refers to the old names.

This is purely a rename. The null checks, the missingId sequence, the cast targets and the animation resource do not change. A test should inflate the splash layout and check that binding succeeds and the logo animation starts. It should also remove one view id from the layout and check that the exception still names that id.